The shapefile-to-PNG export draws every layer with a polygon fill symbol, whatever the shapefile holds. A point or line shapefile passed through the shp property therefore isn't rendered the way it should be: points get no marker and lines get a fill symbol meant for polygons. The export should pick a symbol that fits the geometry of the imported file, so point, line and polygon shapefiles all come out as usable pictures.

Today ShapefileToPng builds a SimpleRenderer holding a FillSymbol with a blue LineSymbol outline, and hands it to ShapefileLayer.createFromSHP before the layer exists. At that point nothing is known about the file's shape type, so the fill is a blind guess that only suits polygons. The layer itself knows its type once it is created. So I'll create it with a null renderer, read getShapeType(), choose the symbol, and then call setRenderer with a SimpleRenderer around it. That depends on createFromSHP accepting a null renderer and on setRenderer existing on the layer, and both still need a look. I'd rather not open the .shp header myself, because that would duplicate what the layer already parses.

For the mapping I follow the shapefile type codes. Type 1 gets a MarkerSymbol in the same blue. Type 3 gets the LineSymbol on its own. Anything else falls to the FillSymbol with that line as its outline. The catch-all is deliberate but loose: multipoint (8) and the Z/M variants would get a fill, which is probably acceptable for now and is worth noting. The MarkerSymbol constructor arguments (10, 0, colour, 0, 0) should be checked against its signature. A check should run point, line and polygon shapefiles through the export and confirm that the marker, the stroke and the fill each show up in the PNG.